The payment-method-card insert adapter, like the other insert adapters for the ShellDatabase, is written against an insert-adapter base class and statement type other than Room's standard ones. Move it onto Room's standard insertion-adapter API so it builds and binds consistently with the other adapters.

PaymentMethodCardInsertAdapter extends EntityInsertAdapter and passes a second argument of 1 to the super constructor. Its bind override takes a SqlStatement and binds 0 at index 1 and null at index 2 after only touching the entity's class. Room's EntityInsertionAdapter takes just the database, and its bind receives a SupportSQLiteStatement. So the base class, the imports for androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement, the constructor call and the bind signature all have to change together. The bindLong and bindNull calls keep the same names on the new statement type, so the body of bind stays the same.

The sibling adapters are moving the same way. Their query method becomes createQuery, and any swapped bindDouble arguments get put in index-first order. If this adapter overrides a query method further down, it needs the same rename. That still needs a look. A test should insert a card entity through Room and check that the bound values land in the intended columns.